In SdkPartyService, the restore-party and join-reserved-party responses expose their RTC token as a property named `RtcAuthToken`, capitalised like the type. This breaks Kotlin naming conventions and reads like a type reference at call sites. Callers should instead read it as `rtcAuthToken`, like the response's other properties.

Two nested response classes in SdkPartyService declare a constructor property `RtcAuthToken: RtcAuthToken?`. One is the restore response, which also carries `mediaSettings`. The other is the join-reserved response. Their sibling properties `result`, `partyDetails`, `accountId` and `mediaSettings` are all lower camel case, so this one stands out. It makes `response.RtcAuthToken` look like a static or type access. I rename it to `rtcAuthToken` in both classes and keep the type, the nullability and the null default. I don't add a deprecated alias, because these are plain data holders. A clean break is simpler, and every consumer has to be touched anyway.

The rename breaks the callers that use the property name. The `toModel()` mappers pass it as a named argument, and PartyRepositoryImpl reads it in both the restore branch and the join branch, so both places need updating. The existing join test asserts `assertNotNull(response.RtcAuthToken)` and must switch to the new name. After that it still pins down that a successful join returns a non-null token. I should also search the whole project for any other `.RtcAuthToken` reads.